Boolean preferences are read through a helper named `getBoolean2`, even though the write side is `putBoolean`. The "2" gives no hint of what sets it apart. Callers across the app should read flags through a plainly named getter that matches `putBoolean`, so the API is easier to follow.

In `ToolPanel`, `refreshShortcutVisibility` reads "PREFS_KEY_SHOW_SHORTCUT_LIST" (default true) through `PreferenceUtils.getBoolean2`. `loadShortcutApps` reads "PREFS_KEY_AUTO_SELECT_SHORTCUT_LIST" the same way, with `PermissionUtils.hasUsageStatsPermission` as the default. Elsewhere the same flags are written with `putBoolean`, so the mismatched name is the only problem. I want every caller on `getBoolean`, with the same keys and defaults and nothing else changed. Adding a second wrapper and leaving the old one in place would keep two names for one operation, so I'd rather rename.

The rename reaches many classes: the tool panel listener, password flow, boot receiver, weather screens, pattern view, `AppUtil`, `FingerprintUtils`, and probably more. Every call site has to move together, or the build breaks. `PreferenceUtils` itself still needs a look. If it already has a `getBoolean` with a different signature or meaning, overload resolution could quietly change behaviour. A test should confirm that a stored value comes back and that the default is returned when the key is unset.